The intro/game view classes for each screen size (320, 800, 854, 1280) use terse, unclear field names for the vertical text offset inside buttons, the extra padding under headings, and the counter that drives the match clock. Anyone tuning the layout or the game timer has to reverse-engineer what these fields mean, and the same cryptic names repeat in every variant. I want these fields to have self-explanatory names, consistently across all the screen-size views, with the clock comment in the 320 view reading clearly. Nothing visible on screen or in game timing should change.

In the 320 view, three fields carry most of the layout and timing meaning but have names that say nothing. `tpfth` is set to -4 and added to the baseline every time a label is drawn centred on a button: the heading for Instructions, Top Score, Global Scorecard and About, the team-choice and layout-choice captions, the FINAL and round labels, and each menu entry. `tpy` is added to the y position where the instructions text starts under its heading. `gc` starts at 1 and is driven by `gameLogic`: it counts up while below 10, goes back to 1 otherwise, and on even values `playingTime` grows by 100.

The same three fields appear in the 800, 854 and 1280 views with the same roles. Only the values differ: the text offset is -6 in those views. So the confusion is not local to one file. Whoever adjusts text placement or the clock meets the same opaque names four times. The names I am settling on are `textOffsetY` for the baseline nudge, `textPadY` for the gap under headings, and `tickCounter` for the cycling counter. Each name says what its field does.

I am keeping this to a pure rename rather than pulling the values into shared constants or a common base class, even though the repetition across views invites that. The views hold different values and are laid out independently, and merging them would change structure and risk layout shifts I would then have to verify on every screen size. Consistent names across all four views already make a later consolidation easy to spot. I am also rewording the `gameLogic` comment to use the new name and to read more cleanly. The arithmetic stays the same: the counter cycles 1..10 and the clock moves 100 on every second tick.

There are a few edge cases to check. No local variable or parameter in these classes should already use one of the new names, or the field would be shadowed and a use site would silently change meaning. The fields are package-private, so other classes in the same package might read them directly. That needs a search before I finish, and any such references must move too. `tpy`/`textPadY` is declared without an initializer in the 320, 800 and 1280 views, and in the 854 view it sits alongside `fontsize = 27` with no initializer either. I still need to look at whether it is assigned anywhere. The rename does not change that either way, but I should not assume its value while reviewing.

Every use site has to move together: the field declarations, every `drawText` call that adds the offset, the `paintString` calls for the instructions text, and the increment, reset and modulo checks on the counter. If any occurrence is missed in any of the four views, the build fails. That is a useful check, since a rename here cannot compile half-done. Comments that mention the old names should also be updated so they do not point at fields that no longer exist.

For testing, the point is that nothing observable changes. All four view classes must compile. Menu labels, headings and the team and layout captions should render at the same pixel positions as before on each screen size. The match clock should advance at the same rate: 100 added on even counter values, with the counter returning to 1 after reaching 10. A quick on-device comparison of the menu screens and a timed match is enough to confirm it.